Sign-in has rough edges that the tests should pin down. When the directory gives a user a full name of only one word, signing in should still work, with that word as the first name and an empty last name. A browser preflight request for a single-item route such as a business unit by id should come back allowing any origin, as the portal calls these from another origin. Skipping the directory under the localhost profile must not affect directory sign-in once that profile is off: a directory user should still get their directory details.

The existing tests cover a known directory user (100001, lastname Brown, unit CABS), an unconfigured user, a bad token that gets FORBIDDEN, and a localhost-profile sign-in for "rlocal", whom the directory does not know. Nothing covers a directory entry whose full name is a single word. If the service splits the full name on a space and takes the part after it as the surname, a one-word name probably fails or leaves the surname unset. I want "Alex" as the first name and an empty string as the last name, so the user record stays well-formed. I'll use directory user 100003 for this, though I still need to check that the test directory really returns a one-word name for them.

For CORS, the portal runs on another origin. A preflight to an item route like /businessUnits/1 has to answer with Access-Control-Allow-Origin "*". Otherwise the browser blocks the real request. The likely cause is that the CORS mapping, or the security filter's handling of OPTIONS, covers only some paths. I'll check where that is set up. Then I'll send a preflight with an Origin header and a requested method of GET, and assert on the returned allow-origin header.

On the localhost shortcut, the test already swaps the environment through reflection and restores it in a finally block. I'm extending it. Within the same try block, after the localhost sign-in, I switch to a plain MockEnvironment with no active profile and authenticate 100001. That user must come back with lastname Brown. This catches a profile decision that sticks after the first call, and a local path that would otherwise win. The test is renamed to say it covers both cases. The original environment is still restored in the finally block.

The batch tests are changing alongside this, for blank and numeric cells and for a job that skips an unknown person. They are separate from sign-in, so here I only add the three sign-in assertions.